Transfers that carry only a single block never finish. Downloading a backup of one setup leaves the reader waiting, and "download all" of a group whose count field is zero never opens the group, even though a group sends one block more than its count. Download-all also seems to leave the saved files open after writing them. I want tests that pin down three things: a one-setup download ends with a one-setup list and a byte-identical file, a zero-count group download ends and opens the group, and no saved file stays open. Users should not see a hung transfer or locked files.

The existing transfer tests only send full samples with several blocks, so the single-block path is never exercised. In the setup reader, the first block is acknowledged and the reader then waits for more. It never checks whether that block was already the last, so a count of 1 hangs. The progress bar divides by blockCount. For a group with count 0, probably the matching division in the multi-reader is by zero, because a group's real number of blocks is its count plus one. In the multi-reader, finished files are flushed but apparently not closed, which leaves descriptors open.

I do not want to ship extra sample files for this. Instead I'll add a small helper that takes the first sample's header and first block, 2 + 528 bytes, and writes the chosen count into byte 1. Then the same SETUPS.SMX and BOLTS1.GMX samples can play a one-block transfer. The setup test drives the download item, waits for the SetupList, and checks numSetups is 1 and that the saved bytes equal what was sent. The group test drives downloadAllItem into a fresh folder, waits for openGroups to hold one group, and compares BOLTS1.GMX byte for byte. Both depend on the transfer actually ending, so a regression shows up as a hang or a wait timeout, not a silent pass.

To check that files are closed, the simplest check available to a test is to walk /proc/self/fd after the existing download-all test and assert that no descriptor resolves inside the target folder. I compare canonical paths on both sides so that symlinks in the temp path don't hide a match. This ties the test to Linux. A test hook that counts open streams would avoid that, but it would mean adding API just for testing. The other fixes, such as the killed monitor and the port-type filter, need their own coverage, and probably not in these tests.